The groups web view fragment's nav header listener no longer matches the listener interface, which now speaks of left and right header actions instead of back and action clicks. It needs to conform again, so it compiles and its back behaviour keeps working.

Today the anonymous listener in GroupsWebViewFragment implements onBackClicked and onActionClicked. On back, it checks the fragment manager: with a back stack count of one or less it closes the popover, and otherwise it steps back one entry. The action handler is empty. The NavHeaderListener interface is moving to left and right action names, and the other listeners (push notification settings, group edit settings) are being renamed the same way. So this class has to follow, or it stops compiling. I keep the empty right action handler because nothing on this screen uses it.

The fragment's own helper methods also go by different names now, so the calls inside the branch change with them. I still need to check that the method called in the one-entry case really closes the popover, as the comment says. Its name reads as the opposite. The branch condition and its <= 1 bound stay exactly as they are.

A test should pin down three cases. With zero or one back stack entries, the left action dismisses the popover. With two or more, it pops exactly one entry and leaves the popover open. The right action has no effect.